The file-copy helpers in BackupUtils use local names that hide what the values mean. In copyFile, the result flag is called b, and the output stream is called bufferedOutputStream even though it is a plain FileOutputStream with no buffering. The directory loop uses src1 and dst1. Anyone maintaining backup code has to stop and work out what each one holds. I want these names to say what they actually are, with the copy behaviour left exactly as it is, so the code is easier to read and review.

In copyFile, the local b is assigned several times. It holds the result of createFolder and then of deleteFile, and either false result causes an early return. It is set to true after transferTo and flush, set back to false in the FileNotFoundException handler, and returned at the end. Its job is to carry whether the copy succeeded, so I will rename it copied. It still briefly holds the results of the folder and delete checks, which is a little loose, but restructuring that would change more than a rename should. The stream is declared as FileOutputStream and nothing wraps it in a BufferedOutputStream, so bufferedOutputStream misleads the reader. outputStream is accurate.

In copyFileOrDirectory, src1 is the absolute path of a child of src, so childSourcePath fits. dst1 is just dst.absolutePath. I will call it destinationPath and not imply it is a child. Every child is still passed the same destination directory. Whether that is intended is a separate question that needs its own look, and I will leave it alone here. Every reference must be updated together: the declarations, the transferTo, flush and closeQuietly calls, the catch block and the return. Otherwise the file won't compile.

All of these are private locals inside a single object, so no other file depends on them. The only real risk is a missed reference, and the compiler will catch that. Any existing backup tests should pass unchanged. A test worth having copies a nested directory and checks that file contents match, that copyFile returns true, and that it returns false for a missing source.